The preference helper's read methods carry an unclear "2" suffix: getInt2, getLong2, getString2, getBoolean2 and getStringSet2. Their writes already read plainly, as putInt. Callers and tests have to remember the odd names. The read methods should be called getInt, getLong, getString, getBoolean and getStringSet, matching the put methods, and every caller should keep working as before.

NHelperPreference exposes getBoolean2, getInt2, getLong2, getString2 and getStringSet2. Each returns the default when the context is null and otherwise reads from shared preferences. The "2" suffix is unclear and clashes with putInt, which callers such as MainTest already use. I plan to rename each getter in place and leave its body alone, so null handling and default behaviour stay exactly as they are. I prefer this to adding plain-named wrappers next to the suffixed methods, which would leave two names for one operation.

Every call site has to move too. That includes the lockout and failed-attempt reads in ActivityPinCode, the "VolumeReminder" reads in ActivityReminderSetting, VolumeDialog and ActivityReminderWidget, the "ttl" reads in the login and profile screens, the "rateApp" and "cdd" reads in ActivityEnhanced, and "UpdateVersionCancel" in ActivityStartup. Other files probably call these getters as well, so I still need a project-wide search to catch them. I also need to check that no overload already named getInt, getLong and so on exists with a matching signature. The tests, including PinTest's assertions on APPCONFIG_failedAttempts and APPCONFIG_lockoutEndTime, should switch to the new names and keep asserting the same values. Those unchanged values show that behaviour has not changed.